Click handling across the adapters and views goes through several differently named helpers from unclear packages, such as ViewClickBinder.bindClick, setOnClickAction, bind and a bindClick extension. The expired-list adapter should use the same single-click binding as the rest of the app, so tap handling is consistent and easy to follow.

In the expired-list adapter, each row binds its flLayer only when item.remain_count is above zero. It enables the frame and calls ViewClickBinder.bindClick from the jd package, and the callback invokes listener?.onClick(item). The helper name and package tell a reader nothing, and other adapters reach the same behaviour through differently named variants. I'm moving all of them to the app.ui extension setOnSingleClickListener, called directly on the view. I'm not keeping a wrapper object, because the extension reads more naturally and one name replaces several.

The lambda body stays the same. The listener is still read at tap time, so a listener set after binding still gets the click. The remain_count gate and the isEnabled toggle also stay as they are. Whatever the row does when remain_count is zero or less needs a look, because a recycled row could keep a click handler bound for an earlier item. The other adapters and views need the same import swap. A test should check that one tap on an enabled row calls onClick once with that row's item, and that rapid double taps are probably collapsed into one.